The main-screen tests take shortcuts. The tab test reaches the play tab by calling the activity's internal method instead of tapping a game on the home tab. The shared-link test never follows the start screen's own intent, so it can pass even if the hand-off from the start screen to the main screen is broken. Shared room links are not tested at all. The tests should follow what a logged-in user does. They should also show that a valid room link opens the voice room exactly once and that a malformed room link is ignored.

Today a @Before hook calls AppTestSupport.login() and then each test takes a shortcut. The tab test builds OldMainActivity with Robolectric and checks the badge behaviour on the messages tab. It then presses buttonLive and calls main.playSelect() to reach NewPlayFragment. The god-link test has WXEntryActivity handle a kk://god/?param1=201 request and checks that the next started activity is StartAppActivity. It then builds a fresh OldMainActivity and expects KKPlayDetailsActivity plus godId 201. In neither test does a user action, or the start screen's own intent, lead to the state being checked.

Because of that, the tests prove less than their names claim. Calling playSelect() skips whatever wiring connects a home skill to the play tab. Building a new OldMainActivity skips StartAppActivity entirely, including any dialog it shows and the intent it fires. Room links through the same WX entry point have no coverage.

I want each step to come from the step before it. The shared helper file now splits loggedIn() out of mainScreen(). loggedIn() logs in and grants RECORD_AUDIO and READ_EXTERNAL_STORAGE. mainScreen() calls loggedIn(), builds the main activity and waits for the version check that the home tab depends on. That split lets me remove the @Before hook. The tab test uses mainScreen(), because the home list probably isn't ready before the version info arrives. The link tests call only loggedIn(), because the start flow builds the main screen itself.

In the tab test, after pressing buttonLive I click row 1 of the home fragment's serviceRecyclerView (the 王者荣耀 entry). I then assert that NewPlayFragment is shown and that buttonVideo is checked, so both the fragment and the bottom bar must follow. In the god-link test I open StartAppActivity from the intent WXEntryActivity actually started. I press button_sure in the popup it shows, which is probably the agreement dialog. Then I open OldMainActivity from the start screen's intent and require that it starts KKPlayDetailsActivity. This depends on helpers for opening an activity from an intent, reading the last started intent, finding the popup, reading the joined room and getting a recycler row. They may not all exist with those names yet, and I need to check them before relying on them.

The new room test pins two edge cases. First, kk://room/?param1=2001 lacks param2, so it must start nothing, and I assert that the WX activity's next started activity is null. Second, kk://room/?from=wx&param1=2001&param2=302001 has an extra from parameter that must not break parsing. For that link I take the started intent, redirect it to OldMainActivity with setClass, and open that activity. It must start ChatVoiceActivity, the joined room must be "2001", and globalEvent.roomId must be back to 0. The reset is how I check "once": if the pending id stayed set, a later resume or return to the main screen could enter the room again. Redirecting the intent skips the start screen's dialog. This test is about room parsing, and the god-link test already covers that dialog.

The new imports are R for button_sure, ChatVoiceActivity and assertNull. I drop the Application, ApplicationProvider, AppTestSupport and Before imports. The renamed test methods carry a job prefix. I keep the asserted values 201 and "2001" exactly as they appear in the links, so the checks are tied to what was shared.